The callbacks in this activity action, and in the other result handlers across the app, unpack asynchronous results through the opaque types f2.d_2 and f2.c_2. They read a field named g and test against c_2 to spot a failure. Nobody reading these handlers can tell what a result holds or which case means failure. I want every consumer to read a result through a clearly named boxed type, with failures recognised as Kotlin's Result.Failure. The behaviour must stay the same: a failed result still becomes null and takes the same fallback path.

Today the handler in MainActivityAction2 casts its argument to f2.d_2 in case 1, case 10 and the default branch. In case 1 and the default branch it reads result.g and turns the value into null when it is an instance of f2.c_2. The comment in case 1 spells out the consequence: a failed login result becomes null, which leads to goToLogin with an empty message. In the default branch a null result means the activity stays open instead of restarting. Case 10 casts the argument but only calls updateSyncLabels. The names carry no meaning, so the reader has to learn from comments that c_2 is the failure wrapper and g is the payload.

I'm switching to a named wrapper, BoxedResult, with a value field, and testing failure against kotlin.Result.Failure. The code already treats c_2 as Kotlin's failure case; TaskDispatcher2 pulls the error out of it. Checking for Result.Failure directly says that plainly, so I won't invent a second failure type. I'll keep the null-on-failure ternaries exactly as they are rather than reshaping them into helper calls, so the branch logic and the LoginResult casts stay identical.

This only works if every consumer moves together. That means MainActivityListCallback, ResultTask, EpgUpdateCallback, SearchResultHandler, SessionCallback and TaskDispatcher2, plus whatever else still references d_2 or c_2. TaskDispatcher2 reads the exception through Result.Failure.exception, so that field must line up. The producers of these results also have to hand out BoxedResult, and the whole project needs a search to confirm nothing still casts to the old types. A test should check that a Result.Failure value still resolves to null, and that it reaches the same paths: goToLogin in case 1, and no restart in the default branch. It should also check that a LoginSuccess value still calls showAnnouncements.